The sound player no longer lines up with the helper calls the rest of the project now uses. It still calls the old names for opening the cache file for reading, for showing an error message and for reporting running out of memory, so it falls out of step with the other classes and probably will not build. It should use the current helpers and keep behaving exactly as before.

The player has three places that depend on shared helpers. When it builds a new player from the download cache, and again when it copies the cache out, it closes any earlier cache input from CachingStream.getCacheInput and installs a fresh one through CachingStream.setCacheInput, opened from the start of the cache file with openInput. When creation fails, a MediaError or IOException shows Lang.getString(40) through Dialogs.showError, and a StreamException shows its own message. An OutOfMemoryError in the playback thread goes to ErrorReporter.handleOutOfMemory. Other classes are moving to openInputStream, Dialogs.show and ErrorReporter.reportOutOfMemory, so this file has to follow.

I keep the edit to the call names only. The close-then-reopen order stays as it is, because the comments rely on the fresh input reading from the start of the cache file and on playback being paused before the copy starts. The StatsReporter log line and the split by exception type stay too. Dialogs.show also takes forms and popups elsewhere, so I still need to check that its overload for a plain string shows an error-style message and not some other kind of screen. Before switching I also need to confirm that openInputStream returns an InputStream that setCacheInput accepts, and that reportOutOfMemory keeps the old handling. A check should pin down that a failed media creation still shows string 40, and that a copy started after a partial playback still reads the cache from the first byte.